The exam form in ExamScreens and the screens that use the guide's content builders rely on this guide as a zero-argument function, but calling it yields nothing usable. The form needs each field to start empty: no date, time or extra value, blank texts and notes, no tags, both pickers closed, not busy. The article, path, lesson, study and provider lists must be reachable through the same call.

AnxietyGuide implements y3.a_2 and carries a variant, and it already has builders such as buildArticles, path, all, buildExamPath, the speed-reading and reading builders and buildProviders. What it lacks is the interface's invoke, b(), so nothing connects a given variant to what it should produce. I want to keep one class keyed by variant rather than split it into many small function classes, because the builders live here and callers probably already construct it with a variant number. Variants 0 to 9 are the exam form's initial states in field order: date, time and extra start as a state holding null, the two texts and the notes as an empty string, tags as an empty list, and the two picker flags and busy as Boolean.FALSE. Variants 10 to 19 go to the builders in the order they are written in the class.

Variant 19 is the default branch, so any unexpected number also falls through to buildProviders; I have to check that no caller passes a value outside 0 to 19. The builders allocate fresh objects on every call and return Object, so callers still cast. A test should check each form variant's starting value and that each builder variant returns the matching list, equal in content across calls but never the same instance.